The view binding classes, FragmentImagePageBinding among them, implement an unclearly named interface `f0.a_2` and look up child views through `f0.b_2.a`. Nobody can tell what those are. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and work with the usual tooling.

Today FragmentImagePageBinding implements `a_2` and finds its PhotoView (R.id.ma) by calling `b_2.a(view, i)`. If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the root FrameLayout and the PhotoView. The names `a_2` and `b_2` carry no meaning, and they tie every binding to a package nobody recognises. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the interface and lookup that generated bindings normally use. That keeps callers that expect a standard `ViewBinding` working.

The control flow, the null check and the error message stay exactly as they are. Only the import, the implemented type and the lookup call change. The same swap has to go through every binding class. I still need to check whether anything else references `f0.a_2` or `f0.b_2`, and that the viewbinding dependency is on the classpath. A test should show that `bind` returns the PhotoView when it is present and throws with the resource name when it is missing.